The phone screens test decides on its own what counts as "the window in front" and what text a Compose node carries. The app driver it uses already answers both questions, and the two answers can differ. The driver also counts the text typed into a field, and the test does not. So touching an element can first see the text and then fail to find where to tap. The test should ask the driver for both answers. Fault notes about covered elements should also name the element's text, as the other notes already do.

PhoneScreensTest keeps two private helpers at its bottom. The first, texts(node), reads a semantics node's Text and ContentDescription. The second, front(), takes every view from app.allViews(), picks the last view that has no View parent and is shown, and keeps the views whose topmost ancestor is that root. AppRun has its own private text(node) and front(). Its text(node) also includes EditableText. Its front() is views(windows().last { it.isShown }). The test mixes the two. In touch, app.waitFor calls app.shows(text, front()) with the test's front(), while the hit point comes from the test's texts(). The app-side check probably matches on AppRun's notion of text, so the two can disagree.

The most concrete failure is text inside an editable field. AppRun counts EditableText and the test's texts() does not. So waitFor can succeed because the field shows the text, and then firstOrNull { text in texts(it) } finds nothing and the !! on the hit point throws. The same gap affects look(), where nodes whose only text is editable are skipped as textless unless they have OnClick. The two front() versions also build the window differently, one from the filtered allViews and the other from the window list. They probably agree most of the time, but I don't want the test's view of the front window to depend on which one a call site happens to use.

Rather than copying EditableText into the test's texts() and keeping two copies in step, I'll make AppRun.text and AppRun.front public. Then touch and look call app.text(node) and app.front(), and I delete the test's helpers along with the SemanticsNode and getOrNull imports they needed. A fix inside the test alone would still leave a second definition to drift. The driver's error messages, like notInFront, already describe the window in terms of its own front(), so sharing that definition keeps the messages and the test consistent.

One ordering detail: AppRun.front() returns views(root), which lists the root first and then walks the children depth first. touch and look both use front().first() as the window to draw and dispatch touches to, so that still gets the root. For the test's old version I'd want to confirm allViews() order before assuming the same.

While I'm in look(), I'll build the element description once as "what": class name, id name and the quoted TextView text. I use it for the places line, the check call and the covered fault. The places file then quotes the text, so an empty or space-containing text stays readable. The covered fault now names the text instead of only class and id, which makes it easier to tell which of several same-class views is hidden. The hit side of that message stays class and id only.

To check the change, the existing screen runs should pass unchanged, and their places files should differ only by the added quotes. I'd also like a case that taps into or reads a text field whose content lives only in EditableText. It should be found by touch and checked by look instead of skipped. A deliberately overlapped view should produce a covered fault that includes its quoted text.